The playback metrics we report are wrong in three ways. Local file read failures are reported as network errors whenever the device looks offline or a host or timeout problem is nested inside. Failures thrown by a decoder while it is already running are never given their own error code, because the branch meant for them can never be reached. And when the device reports it has no connection, the reported network type says "other" instead of "offline". Each of these makes the error and network dashboards misleading, so all three should be reported correctly.

In the playback error mapping, any cause that is an HttpDataSource.HttpDataSourceException or any DataSourceException goes down the network path. That path first checks whether Utf8JsonWriter reports network type 1 and then looks at host and timeout causes. A FileDataSource.FileDataSourceException is probably a DataSourceException too, so a missing or unreadable local file ends up with a network error code. I want to keep the broad DataSourceException test, because other data sources still rely on it, and only exclude the file source exception from it. What the file exception then falls into depends on the later branches, and I still need to check that it reaches a sensible I/O code and not a generic fallback.

The renderer error chain tests DecoderInitializationException first and gives code 13. A few lines later it tests MediaCodecRenderer.DecoderInitializationException, which is the same class under a qualified name, so the code 14 branch is dead. That slot is clearly meant for decode-time failures. I will test for MediaCodecDecoderException there, import it, and read its diagnosticInfo through Util.parseDiagnosticCode, the same way the init branch does. Ordering matters: initialization failures must still match first and keep code 13.

For the metrics network type, the switch currently lets default fall through into case 1, so device type 1 reports as 1, the same as unknown values. The comment in the error path treats device type 1 as the case that overrides everything else, which fits "no connectivity". I will report it as NetworkEvent.NETWORK_TYPE_OFFLINE, using the platform constant rather than a literal. Doing this means default needs its own assignment and break so it still reports 1, and the comment above the switch has to be updated to match. The other cases, such as 0, stay as they are.

Tests should check four things. A FileDataSourceException, with device network type 1 or with a timeout cause, must not get the network codes. A MediaCodecDecoderException must give code 14 with its parsed diagnostic code, and a DecoderInitializationException must still give 13. Device network type 1 must map to the offline constant, while 6, 8 and an unlisted value still give 1 and 3 still gives 4.